The Device, RaidGroup and Task databases each carry their own copy of the same reply-handling code. Each one starts the first request on initialize, clears its list on nuke, parses a "<name>Info" reply into one descriptor per "<name>Descriptor" element, handles Fault replies, and logs parse errors. Because the three copies are nearly identical, any fix or change to reply handling has to be made three times, and the copies can drift apart. I want this handling to live in one place. Every database should keep its current behaviour and its current public query methods.

Right now RaidGroupDatabase extends AbstractDatabase and keeps a private raidGroupList. Its initialize calls super.initialize and then getNew. Its nuke replaces the list with an empty one and notifies listeners. Its processNewData parses the message. A "Fault" element builds a FaultDescriptor. A "RaidGroupInfo" element becomes a new list of RaidGroupDescriptor objects, built from every "RaidGroupDescriptor" child, and that list replaces the old one whole. After that it calls initializationComplete if initializing is set, and notifyListeners otherwise. Exceptions go to ErrorLog with the text "RAID Group Database Exception". DeviceDatabase and TaskDatabase have the same code almost line for line. Only the element names, the descriptor class and the log prefix differ.

The element names follow from the name each subclass already passes to AbstractDatabase ("RaidGroup", "Device", "Task"). So a shared base can build name + "Info" and name + "Descriptor" itself. I plan to add an abstract DescriptorListDatabase between AbstractDatabase and the three classes. It holds a protected descriptorList and moves initialize, nuke and processNewData there unchanged. Each subclass supplies a newDescriptor(String xml) factory. The log prefix cannot be derived from the name, because RaidGroup logs "RAID Group", so the constructor takes a separate logName. I rely on name being reachable from AbstractDatabase; that needs a look when I wire it up. I prefer a factory method to passing a Class and calling its constructor by reflection, which the uniform descriptor constructors might suggest. The factory keeps checked construction and adds no reflection failure modes.

The query methods in RaidGroupDatabase stay where they are, since they are specific to RAID groups. Only the field they read changes, to descriptorList, and they keep their synchronized modifiers, so locking stays on the database instance. get still returns a clone, or falls through to whatever it returned before for a missing group. getRaidGroupList, numberUsed, the free-number logic, raidGroupLabelExists, getMultiMemRaidGroupCount and getRaidGroupCount iterate exactly as before. Device and Task each had a "copy every descriptor" method. I move that into a protected, synchronized copyList on the base, which clones each entry through AbstractDescriptor. getDeviceList and getTaskList then drop their own synchronized, because copyList takes the lock. That relies on clone being declared on AbstractDescriptor with the same behaviour the concrete casts used, which I should confirm.

For edge cases: a reply whose top element is neither Fault nor the Info element must still leave the list untouched and must not complete initialization, as before. Non-matching child elements inside Info must still be skipped. The list swap must stay atomic under the processNewData lock, so readers never see a half-built list. nuke must still notify listeners even though the list is now empty. The ErrorLog text for RaidGroup must stay "RAID Group Database Exception" exactly, since someone may search logs for it.

Beyond these three databases, no callers should change, because public signatures stay the same apart from the dropped synchronized keyword on the two list getters. I should check that nothing outside these classes touched deviceList, taskList or raidGroupList directly. The dialog classes that are being reshaped at the same time are separate work.

A test should feed each database a canned "<name>Info" reply with mixed child elements and assert the descriptor count, types and order. It should check that a Fault reply leaves the previous list in place, that nuke empties the list and fires listeners, and that initializationComplete fires only on the first good reply. It should also check that a malformed reply logs the right per-database prefix, and that getDeviceList, getTaskList and get return clones, not the stored objects.